CategoryResultViewModel no longer compiles against SpotSearchResultAdapter. It still passes the constructor arguments `loggedIn` and `regulationDivision`, which the adapter no longer accepts under those names. The call needs to use the adapter's current parameter names so the category result list builds and behaves as before.

CategoryResultViewModel builds its `listAdapter` with the named arguments `loggedIn` and `regulationDivision`, alongside `callback`. The adapter's constructor parameters are probably being renamed across the project to `isMember` and `userCarRegulationDivision`. FreeWordResultSpotViewModel already passes `isMember` and is moving to `userCarRegulationDivision` and `callback`, so this call site is out of step and fails on unknown parameter names. The fix is to rename the two arguments. The values stay the same: `memberUseCase.isMember()` and `RegulationDivision.get(vehicleManagerUseCase.getUserCarRegulationDivision())`. The callback object needs no change because it already uses `callback`.

I am not switching to positional arguments, although that would make the call independent of names. Named arguments protect against silently swapping the Boolean and the division if the parameter order ever changes. Other places that construct SpotSearchResultAdapter still need a look for the old names. Nothing changes at runtime, so a successful compile, plus a check that the list still shows member-dependent content, is the main thing to confirm.